Two methods on the Retrofit `RequestInterface` have misspelled names: `getLastIgnitiontime` and `deteteSessionRequest`. Callers inherit the typos, which makes the API harder to search and easy to misread. The methods should carry correctly spelled names, and their endpoints and behaviour should stay exactly the same.

`UpdateIgnitionTimeTask.updateIgnitionTime` builds its call through `getLastIgnitiontime(userId)`. That method is declared on `RequestInterface` with `@GET("ignition/last")` and a `userId` query parameter. The logout path in `BoltToolsMenuAdapter` calls `deteteSessionRequest` with the login cookie, and that method maps to `@DELETE("session")`. The lowercase "t" in one name and the "tete" in the other are typos. I'll rename them to `getLastIgnitionTime` and `deleteSessionRequest`.

Retrofit derives requests from the annotations, not from method names, so the annotations, parameters and return types stay untouched and the HTTP behaviour is unchanged. Because this is a Java interface, every caller has to be updated together, or the build breaks. I should search the whole project for both old names, including tests, mocks and any reflection-based references, rather than rely on the call sites I already know. The compiler itself is the main check. A test only needs to confirm that each renamed method still builds a request to the same path and method.